When sending images in chat, a failed thumbnail step (for example after an out-of-memory error while compressing a large picture) shows a "发送失败，稍后重试!" toast, but the send keeps going with bad data and the loading dialog stays on screen. Also, starting a second send after an earlier one carries over message entries from the first. A failed image should end the send cleanly with the dialog closed, and every send should start with no leftover state from the previous one.

Today, when the send action runs with the IM connection alive (`rongAlive()`), it creates a `SendImageLoading` dialog and starts uploading from index 0. In both image-processing paths, `BitmapUtils.compressImageToByte` can throw `OutOfMemoryError`, which leaves `imgData` null. That null then goes to `ImageUtils.handleThumb`. When `handleThumb` returns false, the code only shows a toast and keeps going. It calls `getPicThumbnail` on a temp path that was probably never written, and it continues into encryption and upload. The loading dialog is never dismissed, so the user is stuck behind it while the chain works on garbage.

My fix is to treat a false `copyRs` as the end of the chain. I dismiss `loadingDialog`, keep the toast, and return. Both processing paths have the same check, so both get the same fix. I return instead of skipping the failed image and moving on to the next index. Moving on would mean working out how the index and the callbacks advance, and a half-sent batch is confusing. The existing comment near `imgData` needs rewording so it says the send stops, not that null flows on. I also clear `msgList` when a new send starts, so any entries left from an earlier attempt, including one aborted this way, are not reused. I still need to check whether anything else reads `msgList` after a send is aborted.

A test should force `handleThumb` to fail and check three things: the dialog is dismissed, the toast appears, and no upload or encryption happens. A second test should run two sends in a row and confirm that `msgList` holds only the second batch.